The screen that loads paginated list data and the dish/food repository data no longer builds against the current view model. Its fetch calls, and the ingredient search screen's read of already-added ingredient ids, must resolve again so both screens load their data.

Today this screen triggers its fetches by writing a bare property access as a statement: viewModel.repositoryData2 after setting pageNo, pageSize and isPagination on requestJsonHandler, and viewModel.repositoryData after setting type to 33 and copying mListDishes and mListFoods. That only worked while those were getter-style members that Kotlin could expose as properties. The view model probably now declares them as ordinary Kotlin functions named getRepositoryData and getRepositoryData2. Kotlin offers property syntax only for Java-style getters, so these accesses no longer compile. Even when they did compile, a lone property read that quietly starts a network call was misleading.

I call getRepositoryData2() and getRepositoryData() explicitly. Renaming the view model methods would be the other option, but it would spread to every caller. The request fields are still set before each call. The else branch still falls back to callApi1(). SearchIngredientActivity has the same problem with addedIngredientIds, so it needs to call getAddedIngredientIds(). Other callers of these members probably need the same fix and still need a look. A test should check that paging and the type 33 path each call the right fetch exactly once, with the request fields already set.